The note list classes give constructor parameters odd numbered names such as owner2, holder2 and note2. In the tag loop, a CardView is held in a variable called textView. These names make the code harder to read and review. The parameters should match the fields they set, and the tag variable should say what it holds. Behaviour must not change.

The NoteItemViewHolder constructor takes owner2 and assigns it to this.owner. NoteSpacingDecoration and NoteListAdapter follow the same pattern, and NoteItemClickListener uses holder2 and note2. The suffix carries no meaning. In bind, the loop over the anime's tags stores the result of TagViews.createSmallTag in a CardView named textView, which misleads anyone who reads it as a TextView. I rename the parameters to match their fields and keep the explicit this. qualifiers so the assignments still target the fields. I rename the loop variable to tagView.

I am only renaming locals and parameters, so fields, signatures and callers stay the same. I still need to check that no constructor body refers to the bare name in a way that would now hit the parameter instead of the field. The owner.context reference in bind is outside the constructor, so it still resolves to the field. A compile and the existing list tests should be enough; no new test is needed.